For an organization account, the Team tab of the subscription detail shows the wrong plan data. It should show the account's own subscription, its plan and its bound seat count, so that organization users see their actual subscription in the Team tab.

Today, when `benefitAccount.accountType` is `CommonCozeAccountType.Organization`, the loader fills only the Team tab, and fills it from `teamCurrent`, `teamPlan` and `teamSeatCount`. Those values are probably meant for a personal account that also has attached team detail. For an organization, the comment says the main detail is the team's. The data loaded for the organization's own account arrives as `personalCurrent`, `personalPlan` and `personalData`, so I think the Team tab is reading the wrong source. I need to confirm how the team fields get filled for an organization before I rely on that.

The fix is to build the organization's Team entry from `personalCurrent` and `personalPlan`. The seat count comes from `personalData?.renewalInfo?.teamPlanExtraInfo?.bindSeatsCount`. That field is a string, so I parse it with `toIntOrNull` and keep it only when it is greater than zero. A missing, non-numeric or zero value becomes null instead of a bogus count. I leave the personal-account branch alone. Tests should cover three cases for an organization: the Team tab gets the personal current and plan, a valid `bindSeatsCount` is parsed correctly, and null, empty, non-numeric or "0" values give a null seat count.